The edge rewiring around a vertex records wrong neighbour nodes whenever an incident edge points into the vertex rather than out of it. It also can fail when its cursor steps back from the first edge. Rewiring should use the true neighbour across each edge regardless of direction, and wrap around the cyclic edge order.

Around a vertex v, EdgeRewirer walks the incident edges in cyclic order. It stores the neighbour at the far end of an edge in opo, first from the start edge cur and then from each contrary edge e, and builds an EdgeTriple(v, old, opo) from it. At present it takes cur.target() and e.target(). For an edge that enters v, the target is v itself, so the triple gets v where the neighbour belongs. That corrupts the records for any vertex with incoming edges. The fix is opposite(v), which gives the other endpoint whatever the edge's direction. The comment above the first assignment has to say "neighbour across the start edge" instead of "target". The inleft and outleft tests for contrary edges stay as they are.

Later, edgec2 steps back with prev() before calling conn.getNextEdge and then moves forward with cyclicNext(). If the cursor sits on the first edge, prev() probably leaves it invalid instead of wrapping to the last edge. cyclicPrev() matches the cyclicNext() that follows. Tests should cover a vertex with a mix of incoming and outgoing edges, checking that each recorded triple names real neighbours and never v. They should also cover the case where et is the first edge in the cyclic order.